There is no test for what happens on an HSK 4 exam when the user puts a part into the sentence-order question and then taps it in the answer row to take it back. An emptied answer must not earn points, and nothing checks this today. Add a test that walks through that flow and confirms the reading score stays at zero, so a later regression is caught.

The exam tests already open a level, start the exam, move through the pager and submit. They then read score texts such as tv_sc_9 and check reading results like "3/3". The sentence-order question, kind 420002, has not been driven this way. It has a row of choosable parts, fl_choose, and an answer row, fl_answer. A placed part can probably be tapped again to go back, and I want to pin down that the answer is empty afterwards and scores nothing. The likely risk is that the answer state keeps a stale entry, or that it holds an empty string that still counts as answered.

I open level index 3 (HSK 4) with the same screen qualifiers and the media-player shadow as the other HSK tests, and go through the start buttons. To find the question, I scan the FragmentPagerAdapter items for a JSON_QUESTION argument that contains kind 420002, rather than hard-coding a page index, because question order could change. The parts are rendered as children without fixed ids, so a small recursive tap that clicks the first child with a click listener is the least brittle choice. I tap it once in fl_choose, then once in fl_answer, settling after each tap. After submitting, I assert that tv_sc_9 reads "0". No production code changes.